The project is dropping the "m" prefix from field names and giving methods clearer names. This screen, the waiting step's details page of the purchase progress, still uses the old names for the shared unbind handle and for the adapter's context, so it no longer lines up with the code it builds on. It should follow the new names. Its behaviour must not change: the construction log loads on open and on pull-to-refresh, and late responses are still ignored.

Today `initData` calls `HouseApi.getZppProcessList` with `progressId`. Each of its callbacks, `onSuccess`, `onResponseError` and `onResponseFail`, returns early when `mUnbinder` is null, so a response that arrives after the views are unbound never touches `mRecyclerView`. `RefreshListener.onRefresh` calls `initData` again. The image adapter's `displayImage` loads images with `ImageAdapter.this.mContext` rather than the context the callback passes in. The unbinder and the adapter context are probably inherited from base classes that are being renamed along with the rest of the project, so these references have to follow. The sibling `ProgressDetailsActivity` is moving the same way: `titleBar`, `datas`, `unbinder`.

I am also renaming `initData` to `loadData`. The method runs on every refresh, not only once at startup, so "init" misleads. I still need to find any other caller, such as the one in the activity's setup, and update it. The null guards keep exactly their current meaning, and the image loader keeps using the adapter's own context, just under the new field name. The activity's own `mContext`, which is passed to `HouseApi`, stays as it is here. The comments that still mention `mUnbinder` describe the same check, so they can stay or be touched up.

Since nothing should behave differently, the test should open `ProgressWaitDetailsActivity` with the extras the wait step passes: progress id, building name and description, and handover date. It should then wait for the newest log entry with its expected handover date line, and check that an older entry's timestamp is also listed.